When a request to the boiler fails, the loading spinner on the boiler control screen keeps spinning forever. It is hidden only when the last reload reply succeeds. An error should also hide it, so the user sees the failure and can act, rather than a screen that looks stuck.

At present `reloadData` in `BoilerControlViewModel` sets `mProgressVisible` to true and sends a chain of requests. Per its doc comment, only `onGetComfortTemp`, the reply to the last of those requests, clears the spinner. If any request fails, `onError` runs and hands off to `mErrorObserver` through `mHandler`, but it never touches `mProgressVisible`. So the indicator stays up indefinitely. The fix is to post false to `mProgressVisible` at the top of `onError`, outside the observer check and the handler post. Then it happens even when no error observer is registered. `postValue` is already thread-safe, so it does not need the handler.

I am also updating the `reloadData` comment so it names both paths that clear the spinner. The same gap exists in the WifiGsm, DateTime and Informing view models, and I am fixing their error callbacks in the same way. A test should check that `onError` after `reloadData` leaves the progress value false, with and without an error observer set.